The per-script array in ScriptBundle is named indexOfName, but it actually holds the script module's register values. The name misleads anyone reading the interpreter. The field should carry a name that says what it stores, with no change in behaviour.

ScriptBundle keeps an int array whose length is read as a byte from the stream when the bundle loads, and release() nulls it out. ScriptEngine reads and writes this array as script register storage. readValue takes a register number from the bytecode when the operand kind is 1 and returns the stored value. execute writes to it when param is 1, using either readValue or host.evaluate. Apart from the readValue comment "1 = script register", the only hint of its purpose is the trailing comment "registers of this script module", so the name indexOfName points readers the wrong way.

I'll rename the field to registers and drop the comment, since the name now says it. Every reference in ScriptEngine has to follow: the two writes in execute and the read in readValue. While I'm there I'll rename the unclear locals in ScriptEngine too (mng, cmd3, how, idress and similar). This is a pure rename, so existing script runs should give identical register values. A quick check that a compare over a register-loaded operand still evaluates the same would cover it.